The clip model built for each clip carries its background parameters but not its adjustment settings (the brightness/contrast-style parameters). Anything that reads the model afterwards sees no adjustment values. The model should always carry a full, independent set of adjust parameters, falling back to the untouched defaults when a clip has never been adjusted.

ClipModelFactory builds a ClipModelV2 from a clip and copies over background params from getEffectPropDatas. It does nothing with the adjust effect that ClipUtils.setEffectParams writes under group 105. I want the model to hold ten adjust params. Each slot takes its mID and mValue from the clip's group 105 data when that slot exists and is non-null. Otherwise the slot gets id i and value 50, except index 9 (fade), which defaults to 0. Those defaults match what I understand FilterAdjustController.DEFAULT_PROGRESS to be, and I still need to confirm that.

I create new EffectPropData objects rather than passing the clip's array along. That way later edits to the model can't change the clip's live data. It also covers a missing array, a short array and null entries. ClipModelV2 needs a setAdjustParamData setter. Probably its copy or serialization code needs updating as well. A test should check three cases: a clip with no adjust effect gives 50s and a fade of 0; a partial array is padded; and the model's array is a different object from the clip's.